Several screens still carry explicit casts on values that already have the right type: list elements, pic URLs, map lookups and fragments. The living-detail activity is one of them, along with the living presenter and adapter, the Flutter param handlers and the topic publish screen. These casts clutter the code and hide what the element types really are. Remove them across the app without changing any behaviour.

In the living detail activity, `getItem` casts `fragments.get(position)` to `Fragment`. The pay-comment branch casts `bean.getList().get(0)` to `PayCommentBean.ListBean`, and the header-image branch casts the first element of `getPics()` to `String`. Every one of these values should already carry that type. If so, the casts are dead noise left over from a time when the collections were raw. The cleaner fix is to drop the casts and let the generic types speak. Suppressing warnings or adding local typed variables would only keep the noise. I still need to confirm that `fragments`, `getList()` and `getPics()` are declared with those generic types. If one is raw, dropping its cast will not compile, so the build is the check.

Dropping the casts changes no runtime checks that matter. The null and empty guards around `firstPic`, the size check and `isSuccess()` all stay exactly as they are. The same cleanup applies in the other files. That covers the pic and picLinks reads in the presenter and adapter, the `sid` lookups from `CommonParams` in the Flutter handlers, the topic list adapter, the `aid`/`newsid` params, and the incoming path lists. No new tests are needed beyond a clean compile and the existing behaviour: header image selection, user face loading and pager fragments still work.